The content module registers the content-request resolver and the row-collection fetcher on their own, apart from the row screen wiring that uses them. These bindings should be declared once, together with related definitions, so the content graph can't drift or hold duplicates.

Right now contentModule declares OdpContentRequestResolver as a single built by DefinitionDispatcher case 13, cast to OdpContentClient. It also declares RowCollectionFetcher as a single from KoinDefinitionFactory case 11. Both read the base URL under the "baseUrl" key. Elsewhere, definitions are being moved into grouped MultiFunction registrations: the main nav view model in the home module, the synopsis mappers in the details module. RowsViewModel is leaving the home module too. If I keep these two singles here while their grouped home also registers them, Koin sees a duplicate definition. So I am taking them out of contentModule. They will probably live with the rows wiring that consumes them.

The OdpClient single and the ChannelSource sidebar repository stay where they are. Wherever the two bindings end up, they must stay singletons, not factories. They must also keep the OdpContentRequestResolver and RowCollectionFetcher types, because consumers look them up by those types. The grouped registration still needs checking to confirm it does this. A test should start the full module set and resolve each of the two types. It should check that each resolves without a duplicate-definition error and that repeated lookups return the same instance.